Searching the maps list only works when the query is typed in lower case: "Castle" or "ICE" finds nothing, even though the name contains it. Search should ignore case. Filtering should also stop swapping the list the screen shows from the background filtering thread.

MapFilter.performFiltering takes the query as typed, but it compares against row names that are lower-cased. Any capital letter in the query therefore makes the match fail. The method also assigns MapListAdapter.filteredMaps directly, either to the full maps list for an empty query or to a new filtered list. android.widget.Filter calls performFiltering on a worker thread, so the adapter's shown list changes under it before publishResults runs. The comments already admit both problems. I'll lower-case the query, so both sides of the contains check use the same case. I'll collect the outcome in a local result and hand only that back through FilterResults.values, leaving publishResults as the one place that replaces the shared list on the UI thread.

This class's publishResults is probably meant to do that assignment already, as AddonsFilter and LegacySkinFilter do, but it still needs a look. An empty query should still return MapListAdapter.maps itself. The sibling filters (SkinFilter, BehaviorFilter, AddonsFilter, LegacySkinFilter) get the same treatment. Tests should cover two things. First, mixed-case queries such as "Castle", "ICE" and "Guns" must still filter, and a blank query must restore all items. Second, the shown list must stay untouched until publishing, and after publishing it should be the very object performFiltering returned.